Sign-in tests cannot drive the app's WebView the way a browser would. There is no way to make the auth page navigate to the app's callback URI and check that the app intercepts it. Without that, the code-and-state callback handling, including resolve and reject, goes untested.

The test helper class already finds the topmost WebView in the activity's root and can invoke JavaScript interface methods by name. Nothing in it can feed a navigation into a view's WebViewClient, though. Robolectric's WebView does not follow URLs on its own, so a test cannot reach the point where the app's client sees the redirect to LogtoAuth.REDIRECT_URI. I will add a small static helper that takes the view, a URL and a gesture flag. It fetches the client through shadowOf, calls shouldOverrideUrlLoading with a hand-built WebResourceRequest, and returns whether the app took over the load.

I use the request-based overload, not the deprecated String overload, because that is the path modern WebView calls first. The app's client probably overrides it. The request is built to look like an ordinary top-level GET. It reports main frame and not a redirect, and has empty headers, with the gesture flag supplied by the caller. The sign-in test then asserts that the callback returns true and that the auth WebView is closed afterwards. It also checks that a forged state or an error callback ends in a reject script, not a resolve.